The date helpers on NotificationScheduler are awkward to call. They sit in a companion object but each takes the scheduler instance as a pointless first argument, so callers such as the room-key notification job write NotificationScheduler.startOfDay(scheduler, date). They should be ordinary instance methods called on the scheduler, and their behaviour should not change: 09:00 and 23:59:59 in the device zone, and whole seconds until a target. Separately, replacing an earlier work request should delete its stored record by the request's own id, not by workerUid.

Today the companion object holds endOfDay, durationUntil and startOfDay. Each takes an unused NotificationScheduler parameter, m, before the real argument. The bodies never touch m. endOfDay builds 23:59:59 in ZoneId.systemDefault(), startOfDay builds 09:00 there, and durationUntil subtracts the current epoch second from the target's, so a past target gives a negative duration. Because the receiver is passed in explicitly, the helpers read as instance logic anyway. I will move them out of the companion object as plain member functions and drop m, and I will keep the bodies and KDoc as they are.

I could have kept them in the companion and only dropped m, making them true statics. But callers already hold a scheduler, and member functions leave room for the scheduler to use its own state or be substituted in tests later. ScheduleRoomKeyNotificationJob needs to call scheduler.startOfDay(date), scheduler.durationUntil(startOfDay) and scheduler.endOfDay(date). MigrationManager takes the scheduler as a constructor parameter, so if it calls these helpers it needs the scheduler as a property. I still need to check whether it uses them, and to look for any other caller of the companion functions before the project builds.

In the same code path, the delete of the old request's stored record passes oldWorkRequest.workerUid to dao.deleteById. It should pass oldWorkRequest.id, because deleteById probably keys on that id. I need to confirm this against the DAO. The call stays on Dispatchers.IO and still runs before the new request is built.

Tests should pin startOfDay to 09:00:00 and endOfDay to 23:59:59 in the system zone. They should check that durationUntil gives a negative value for past targets, and that replacing a request deletes the record matching its id.